The category click listener for the "创意橱窗" screen names its onItemClick parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position. Readers then have to look up the callback contract to follow the category and title logic. The parameters should get meaningful names, with no change in behaviour.

Right now onItemClick dismisses activity.popupWindow and sets activity.catId from categories.getCategory(arg2). It shows the fixed title "创意橱窗" when arg2 is 0 and the chosen category's title otherwise. Then it calls activity.listContainer.initData(). The logic is fine. The trouble is that arg2 carries all of it, and nothing in the name says it is the clicked row's position. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback uses. Every use of arg2 becomes position. Nothing else changes: the order of dismiss, the catId assignment, the title choice and initData all stay as they are.

The sibling listeners for notices, news, supply, 淘活动, links and ads get the same rename, so the naming stays consistent across them. I won't extract shared helpers or restructure the branches. Behaviour must not change, and a test would only need to confirm that position 0 still sets "创意橱窗" and that other positions still use the category title.